ListsFragment, like other classes in the app, calls support-library objects through single-letter methods such as refreshLayout.a(true), getLoaderManager().a(...) and cursorAdapter.b(data). It is unclear what these calls do, and they only work against one particular build of the support library. Replace them with the support library's public, named API so the code reads clearly and keeps building when the library changes.

Right now ListsFragment drives its SwipeRefreshLayout, LoaderManager and cursor adapter through single-letter methods. In the refresh path, refreshLayout.a(true) shows the spinner before PageListTask runs. In setup, getLoaderManager().a(601, null, loaderCallbacks) starts the root-lists loader. In onCreateView, a second refreshLayout.a(...) call with four color resources sets the spinner colors. In onLoadFinished for loader 601 and in onLoaderReset, cursorAdapter.b(...) hands the adapter the new cursor or null. The same name can mean different things depending on its arguments, which makes the code hard to follow. My plan is to map each call to its documented equivalent: setRefreshing, initLoader, setColorSchemeResources and swapCursor.

The thing to get right is the meaning of each call. A single letter stands for different methods on different receivers. On the LoaderManager, a is init and b is restart. On the adapter, b is the cursor swap. The same renaming has to reach ReloadRunnable, Listsbook, Hackbook and newsCursorReadingFragment. ReloadRunnable restarts loader 601, so its b call has to become restartLoader and not initLoader, or the list would not reload. Using swapCursor rather than changeCursor is probably correct because onLoaderReset relies on the loader, not the adapter, closing the old cursor; that needs a check. Behavior should not change. A test should confirm that loader 601 still populates the adapter, that a pull to refresh shows the spinner and ReloadRunnable hides it, and that a loader reset clears the adapter.